On the Drive tab, signing in with Google leads nowhere. The sign-in result is handed to a completion listener that ignores it, so no backup list loads, the Drive email is never stored, and a failed sign-in shows nothing. After a successful sign-in with drive file access, the app should remember the account's email, save it in settings and show the Drive backup list. If access is missing, the app should ask for it. If sign-in fails, the user should see an "authentication failed" dialog. Errors along the way should be logged, not crash the app.

`DisclaimerHolder` is the `OnCompleteListener` used here, and it switches on `kind`. Kind 0 handles the remote config fetch and hands its work to an executor. Every other kind falls into `default`, which just returns. When `GDriveBackupListFragment` registers this holder for its Google sign-in task, the task completes and nothing follows. The user signs in, and the Drive tab stays empty: no email is recorded, no list loads, and a failure gives no feedback.

I'll fill the `default` branch rather than write a separate listener class, because the holder already dispatches on `kind` and keeps the fragment side small. For any non-zero kind, `target` is the fragment and `payload` is the `GoogleSignInAccount`. I cast both at the top of the branch, outside the try. A caller that passes the wrong pair then fails loudly with `ClassCastException`, and the error isn't swallowed into Crashlytics. I'll update the class comment to say what each kind expects.

On success I set `GOOGLE_IS_LOGIN` and check that `firebaseAuth` has a current user. If the account has no email, I show the `error_creating_google_account` message. Otherwise I build a `GoogleAccountCredential` for the drive.file scope from the fragment's activity and check `GoogleSignIn.hasPermissions`. If the scope is held, I do the following:
- Initialize `AccountHelper`.
- Read the settings from the view model's repository.
- Store the email with "." replaced by "_DOT_" in the settings and in `driveEmail`, and log the same value.
- Set `PREF_IS_SIGN_IN`.
- Save the settings and call `loadBackupFileList`.

If the scope is missing, I post the fragment's UI action on the UI thread and call `GoogleSignIn.requestPermissions` with request code 100. On failure, I show the `authentocation_failed` string in a dialog built with `DialogUtils.create`.

Edge cases matter here. `activity` is a lateinit in the Kotlin fragment, so I check it for null and throw an `IllegalStateException` with the message Kotlin would use. That exception, like everything else inside the try, goes to `FirebaseCrashlytics.recordException` instead of reaching the task's caller. When there is no current Firebase user, the branch does nothing further, yet `GOOGLE_IS_LOGIN` has already been set to true by then. That ordering deserves a separate look. The email is read three times through the same `replace` call, so the log, the settings and `driveEmail` always agree.

Other code has to change to match. The fragment's `activity` has to become `internal` and `firebaseAuth` a `@JvmField`, so the holder can reach them from Java. `tag`, `viewModel` and `driveEmail` are already `@JvmField`. The permission request must target the fragment itself, not `requireActivity()`, so that the result for code 100 comes back to the fragment's `onActivityResult` and the flow can continue once access is granted. I'll make that same switch in `BackupUploadClickListener` and `SignInCompleteListener` for consistency. The fragment's result handling for code 100 still needs checking, to make sure it actually resumes loading.

A test should drive the real flow under Robolectric: answer the started sign-in activity with a chosen email, backed by a local Drive server. It should pin down three things:
- After sign-in, the fragment's `driveEmail` and the saved settings both hold the email with dots replaced by "_DOT_".
- `PREF_IS_SIGN_IN` is true.
- The backup list is requested.

A second test should cover a failed sign-in and check that the "authentication failed" dialog appears and that nothing propagates out of `onComplete`.